The placement loader no longer builds against the current ad manager and native ad cache. It reaches for the ad status tracker as a property and calls a loading method under a name the cache does not offer. It should load native ads for a placement through the same cache entry point that the native ad controller already uses.

The loader has two paths, a normal load and a one-shot reload that first sets the status to AdStatus.LOADING. Both fetch the ad units for the placement from adConfig.adUnitPlacement and then call AdManager2.getInstance().adStatusTracker.loadNativeAd. In AdManager2, adStatusTracker is a private NativeAdCache, so it cannot be read from outside as a property. NativeAdController, which is being moved to getAdStatusTracker().consumeAd(...), suggests that consumeAd is the cache's loading method and that the tracker is meant to be reached through a getter. I will switch both call sites to that form rather than widen the property's visibility or add a loadNativeAd alias, so that every caller shares one path.

The arguments stay as they are: index, the ad units, and either loadingRetryCount or 1, followed by the rest. I still need to confirm that consumeAd accepts a retry count and the callback shape the loader passes, because NativeAdController calls it with only an index, the ids and a trailing lambda. I also need to confirm that the getter exists on AdManager2. A test should check that both the normal and the reload paths reach the cache and report their result back to the loader.